Several methods in the entry service stub and related classes store a value in a local variable only to return it on the next line, and some places cast to a type the value already has or wrap arguments in extra parentheses. It is noise with no effect on behaviour. The code should read directly while behaving exactly as it does now.

In EntryServiceStub, createEntry assigns the result of MasterFactory.getInstance().create(rentry.getPath()) to a local ExplorerEntry and then returns it. The parent lookup does the same with (RemoteEntry) ext.getParent() before returning. Neither temporary is read anywhere else, so returning the expression directly is equivalent. I keep the RemoteEntry cast on getParent(), because the method's return type needs it. The try/catch that copies a RemoteServiceException into error stays exactly as it is. Exceptions still propagate from the same calls.

The same cleanup fits the sibling code. LocalFactoryLite.create and WebSDavService.registerProtocolFactory can drop their temporaries. RemoteServiceImpl casts params[0] to ExplorerEntry, and the casts are probably redundant, but I need to check that RemoteEntry extends ExplorerEntry before removing them, or the code won't compile. A misplaced javadoc above onDestroy belongs on setupStreaming, and IconMap.getIcon has doubled parentheses. Since nothing changes behaviour, existing tests should pass unchanged. A check that createEntry and the parent lookup still return the factory's entry and its parent is enough.